Several test methods in MasukTest carry bare KDoc comments such as "J1", "J2", "J3" and "J13". These labels explain nothing to a reader and look like leftover references to an outside checklist. They should go, so the descriptive Indonesian test names speak for themselves and the test files stay consistent and uncluttered.

In MasukTest, perangkatMasukLaluBerandaMemuatStatus, ketuaRtMasukDenganPin, sidikJariDiaktifkanLaluDipakaiMasukDanDimatikan and keluarMenutupSesiDiServerDanHabisnyaSesiKembaliKeLogin each have a one-line KDoc holding only a code like "J1" or "J13". The method names already describe each scenario well, and nothing in the code gives these codes any meaning. Rewriting them into real descriptions would just repeat the names. Dropping them is simpler and removes a numbering scheme that has to be kept in sync by hand.

The same codes run through the other test classes: J4–J6, J11 and J12 in BerandaTest, J7–J10 in IzinTest, and J14–J17 in RtTest. I am removing them everywhere in the same pass so no stray numbering is left behind. The change is comment-only, so test behaviour and test names stay the same, and no new test is needed. The suites only need to compile and run as before.